The ringtone onboarding fragment still uses the old ways of reading the current ringtone from its view model and of halting the ringtone player. Both APIs have been reworked elsewhere. The save-reaction and skip-all handlers need to use the new ones so the screen keeps compiling and playback still stops on skip.

In the save/like handler, the fragment reads `viewModel.currentRingtone` as a property. If a ringtone is present, it calls `favoriteRingtone`. After that it always calls `onUserReaction(true)`, and the comment says the reaction is sent either way. The skip handler sends the "skip_all" tracking event, calls `ringtonePlayer.stop()`, and then moves to the loading home screen. The view model now exposes the current ringtone through a getter function, `getCurrentRingtone()`, instead of a property. The player's halt method is now `stopPlayer()`. Other files are changing too, so these call sites have to follow.

I am only switching the two calls and keeping the logic as it is. The null check still decides whether to favorite, and the reaction still goes out when there is no ringtone. I need to confirm that `stopPlayer()` actually stops and releases playback the way `stop()` did, and that no other caller of the old names is left. A test should check two things: skipping stops the player before navigating, and saving with no current ringtone still reports the reaction without favoriting.